The multi-pick image browser screen still looks up its layout, views and check-state drawables through the old resource-id holder, with its nested layout, view and drawable groups. The rest of the image-picking code, including the image selector and the dialog helpers, is moving to the project's consolidated resource-id class. Once the old holder is gone, this screen will not compile and can no longer be opened. It should use the same resource-id source as everything around it. Nothing about how the screen looks or behaves should change.

Today MultiPickBrowserActivity gets every resource id from ResourceIds. In onCreate it sets its content from ResourceIds.LayoutIds.multi_pick_browser. In onStart it finds the title text, the right-hand title action, the check image and the view pager through ResourceIds.ViewIds, and it wires the back button the same way. initChoose and the toggle handler swap the check image between ResourceIds.DrawableIds.btn_check_on and btn_check_off. The activity's own logic (paging, selection limits, the count text) does not depend on where those ids come from. It only needs the integers.

The need comes from the wider migration. ImageSelector, DialogUtil and DialogFactory are all switching to AppResourceIds, which groups ids under Layout, Id, Drawable2, Dimen and Style. If this activity keeps importing unnamed.ResourceIds, it either blocks removal of that class or keeps two parallel id sources alive, and the two could drift apart. So I point the import at unnamed.AppResourceIds and map each group to its counterpart: LayoutIds becomes Layout, ViewIds becomes Id, DrawableIds becomes Drawable2. The name Drawable2 is unclear to me, but it is what the other migrated files use for the same drawables, such as background_stroke_grey and icon_add_fabu in ImageSelector. I follow it rather than invent a different grouping here.

I considered leaving ResourceIds as a thin alias that forwards to the new class, so this file would not need touching. That keeps the dual naming the migration exists to end, and the sibling files are already being edited directly. A straight rename per reference is the smaller, clearer move. I also keep each lookup exactly where it is. The comments already note that onStart rebuilds views, the adapter and listeners on every call. They also note that a missing AlbumEntry extra leaves the list empty, so initChoose throws. Those issues are separate from this work, and fixing them inside a rename would make the change harder to review, so they stay for their own task.

The edge cases are all about correct mapping. Every id name must exist under the new group with the same meaning: multi_pick_browser, title_tv, title_right, image_check, multi_pick_content_cvp, title_back, btn_check_on and btn_check_off. I still need to check that AppResourceIds actually defines each of these under Layout, Id and Drawable2. A missing field fails at compile time, which is easy to catch. A field that exists but holds a different value would only show up at runtime, as a wrong view or a ClassCastException on the TextView, ImageView or ViewPager casts. The on and off drawables in particular must not be swapped, because initChoose and the toggle use them to reflect the selection state.

Beyond this file, any other class still importing ResourceIds needs the same treatment before the old holder can go. That probably includes the album list and adapter classes in the picker. The pager adapter MultiPickBrowserPGAdapter probably looks up its own layout ids too and is worth a check. A project-wide search for ResourceIds will confirm what remains.

For testing, the first requirement is that the project compiles without the old import. Then an instrumentation or manual check should open the browser with a real album. It should confirm that the title, the "(n/MAX)确定" text on the right-hand action and the pager appear. It should also confirm that tapping the check image switches between the on and off drawables while the count text updates, and that the back button finishes the activity.